The searching screen no longer builds cleanly now that several shared types report values as possibly missing. These include the map view from the base map fragment, a suggestion's city name and the subscribe button's selected state. The screen should compile against these types and keep its behaviour. A missing map falls into the usual map-error handling, and a missing city name shows as empty text instead of failing.

In onCreateView, SearchingFragment takes the result of super.onCreateView and sets isClickable on it straight away. It treats that result as always present, but the base call probably returns a nullable View now. The map setup already sits inside a try, so I want a missing view to fail right there and reach the same handling as any other map failure. That is better than threading null checks through the rest of the setup or quietly skipping the backdrop. A short comment should say this on purpose. The suggestion card passes suggestion.cityName into getString for the title, and that field can probably be null now. I use orEmpty() so the title renders with a blank city and never gets a literal "null".

The subscribe button is the odd case. Assigning isStateSelected as a property apparently no longer works, probably because the view exposes only a setter or the getter and setter types no longer match. Calling setStateSelected directly keeps the same logic: selected only when the state is SUBSCRIBED. Other classes need the same treatment, such as the dialogs' onCreateView signatures and the orEmpty() calls on versionName and searchId. Tests should check that a null map view ends in the map-error path, that a null city name gives a title without "null", and that the button is selected only in SUBSCRIBED.